The finance tools tab does not build against the real Fragment API. Its lifecycle methods carry short, unclear names and call helpers of the same kind, so the system never creates its view, attaches it or checks its host. Tapping a finance tile should open the matching calculator screen with that tile's position. The tab should keep applying the saved or system language before its layout is inflated, and keep refusing hosts that lack back handling. Without this the finance section cannot be used at all, and none of its calculators can be reached or tested.

Right now the fragment declares P, S, J and M with @Override. It reads its host through j() and its resources through x(). S does nothing but set a field E to true. None of these names matches a Fragment callback. So the view is never inflated through the normal path, the locale is never applied, and the host check never runs. The class probably does not even compile against the androidx Fragment, since those methods override nothing. The meaning of each one has to be read from what it does. P takes an inflater, container and bundle and returns a View, so it is onCreateView. J takes a Context and chains to super, so it is onAttach. M takes a bundle and checks the host, so it is onCreate. S is the teardown hook, so it becomes onDetach.

I mean to use the real names and chain to super everywhere. That includes onDetach, which should call super.onDetach() and not poke a field by hand, because the framework needs its own bookkeeping there. j() becomes getActivity() and x() becomes getResources(). I'd rather not keep thin wrappers with the old names. Those would keep the unclear spelling around and hide which framework call is being made. The comments that name j() and x() need the same update so they stay true.

The host check now tests against SmartToolsFragment.BackHandler. That interface name needs a look in SmartToolsFragment, to confirm it is what the activity really implements. The exception message text stays as it is. launchCalculator keeps its guard, so it still does nothing when getActivity() returns null, for example while the fragment is detached. Otherwise it starts FinanceCalculatorActivity with the int extra title_Position. That activity maps positions 0 through 15 to sections, so the tile order here must match its titles and sections arrays. A few listeners also write into the wrong result views. The percent-add path should fill serviceTaxResultText, and the NaN branch of percent-of should clear percentageResultText.

For tests, the calculator screen can be driven per position under Robolectric: open it with title_Position, fill the inputs, click the button and check the text. On the fragment side, it is worth checking that onCreate throws ClassCastException for a host without BackHandler. It is also worth checking that launchCalculator puts the given position into the intent it starts.